The record detail dialog's back button only works if its navigation host happens to be a specific page type. It casts to that type, so any other host crashes. The record dialogs should all use one shared navigation contract, so any page that hosts them can handle back and close.

Today the ib_back click in RecordDetailFragment casts navigator to RecordNavigationHost.BackNavigator and calls navigateBack(this, false, false). The sibling dialogs follow the same pattern. WaveDetailFragment casts its navigationCallback to RecordListFragment.NavigationHandler, and PulseDetailFragment casts to MainNavigator. Each dialog is therefore tied to one concrete host, and it fails with a ClassCastException if it is shown from anywhere else. The imports also point at scattered packages. NavigationCallback sits in three different places, and ValueFormatter and WaveDataSet are each spread over several. I am moving onto a single NavigationCallback in i2 with one method, onNavigate(fragment, showWave, showDetail). Neither flag set means "close the dialog passed."

I prefer that to adding more casts or instanceof branches. Those would only move the coupling around. The back button keeps its false/false meaning and becomes a plain call on navigator. PulseDetailFragment and WaveDetailFragment get the same treatment. The consolidated format.ValueFormatter and app.pulse.WaveDataSet imports land in the same sweep. Every host that previously implemented the old per-page interfaces probably still needs to implement the shared interface, and I should check each one. A test should confirm that pressing ib_back invokes onNavigate with the fragment itself and both flags false.